Some tests need another user to exist, but they create that user by logging the app in as them first and then logging in again as the real acting user. This is wasteful and can leave stray app state. The test should create that user on the backend only and sign the app in once.

Right now `findsAUserWhoseDialogFollowsUnfollowsOpensTheirPageAndCloses` calls `loginAsNewUser()` twice. The first call only exists to produce `other`, the account we search for. The second call makes us the acting user. Running the whole app login for a user we never act as costs time. It probably also leaves session or cached state behind that the second login has to overwrite. The toplist test has the same pattern for its `less` and `more` users. I'd rather have a Steps helper, `apiUser()`, that registers an account purely through the backend and returns a `Steps.User`. Then only the acting user ever goes through the app's login.

The assertion on the first search row expects "用户" + id, then " ID:" + id, then " 0". So whatever `apiUser()` creates must still carry that default nickname and a zero count. I need to check that registering through the API gives the same defaults as the login path. The test should keep pinning exactly that row text, plus the follow, unfollow, open and close flow.